Several functions in CertificateHelper store the result of cipher.doFinal in a local variable only to return it on the next line. The static analysis inspection for redundant variables flags this, and the same pattern appears elsewhere in the codebase. The code should return results directly without changing behaviour, so the warnings go away and the functions read more cleanly.

In CertificateHelper, the AES encryption function that builds an IvParameterSpec from the first 16 characters of the key, encryptRsa, and decryptRsa all end the same way. They call cipher.doFinal, assign the result to a local (encrypted, result, decryptedBytes), and return that local unchanged. The variable adds no type annotation, logging, or transformation, so it is pure noise and is exactly what the "variable used only in following return" inspection complains about. The fix is to return cipher.doFinal(...) directly. I'll apply the same cleanup in the other spots with the pattern: the OrderApiClient request wrapper, the JSON adapters, and the DuiApiDataSource chain.

This is behaviour-preserving. Cipher setup, the single doFinal call, argument order and exception propagation all stay exactly as they are. Only the temporary binding disappears. I'm deliberately not touching anything else in these functions, such as the padding strings, key derivation, or the decryptAes body, to keep the change reviewable as pure refactoring. A test should pin down that AES encrypt/decrypt and RSA encrypt/decrypt round-trips still produce the original plaintext.